When a class's student list is refreshed, the step that detaches students from the class (setting their class link in tbl_eleve to 0) does not reliably reach every student. Some stay attached to the old class, which leaves stale or duplicated entries after the reload. This happens in several windows that share the same detach routine, including the class-list and timetable update screens. Every student belonging to the class should be detached before the list is rebuilt, whatever order the records are stored in. Students of other classes must not be touched.

Each detach block works on tbl_eleve, which is probably positioned by a search on idtbl_classe and then walked in a loop guarded by hTrouve. For each record it sets idtbl_classe to 0, saves with hModifie, and then calls hLitSuivant. The trouble is that the item being changed is the same key the walk runs on. Once a record's idtbl_classe becomes 0, it moves elsewhere in that key order. "Next" is then taken relative to a position that is no longer inside the class's range. The walk can skip students that still hold the class id, or the found state can end early, so the pass finishes with students still attached.

Rather than trying to keep a cursor steady on a key I am changing, I will search again on idtbl_classe with the class id after each hModifie. Every record I modify drops out of the match set, so each new search returns the next student still attached. When none remain, the search finds nothing and the loop ends. That way the pass does not depend on how the index reorders after hModifie. Walking a different key, or gathering ids first and updating them afterwards, would also work, but both mean reshaping each block. The value to search on already exists in every place: pWDVAR_Local_IdClx, pWDVAR_IdClasse, or the current loop variable from getVariableParcours(). The same fix has to go into every window that carries this detach routine, not just this one.

I still need to confirm that the file-less getRubriqueSansCasseNiAccent("idtbl_classe") resolves to tbl_eleve's key. I also need to confirm that a class id is never 0, because searching for 0 after writing 0 would never come up empty. The pauses and reload passes that follow stay as they are. A test should attach several students to one class and a few to another, run the refresh, and check that none of the first class's students still carry its id and that the other class is unchanged.